MeasurableNode still depends directly on Kotlin standard library and Compose layout types: Function1, Continuation, Unit, Lazy and LayoutCoordinates. The other classes in the package are moving off these imports onto the package's own equivalents, and this class should follow so its public fields and method signatures use the same types as its neighbours. Offset and bounds behaviour must stay exactly as it is.

MeasurableNode keeps two suspend-style callbacks, updateFn and releaseFn, typed as Function1 over a Continuation of Unit. Its measureFn is a Function1 from LayoutCoordinates to Bounds, and layoutSpec is a Kotlin Lazy. Its getOffset and getBounds take a LayoutCoordinates. getOffset returns the top-left of getBounds, and getBounds returns cachedBounds while the node is detached. The aim is to drop those five imports. I will retype the fields and parameters with the package-local counterparts: Func1, Resumable, UnitValue, PlacedLayout and LazyValue. Matching generic variance keeps assignment compatibility the same. UnitValue and NullaryFunction-style interfaces already appear in sibling classes, so I reuse UnitValue rather than inventing another.

The method bodies stay untouched, so the detached path and the top-left calculation do not change. The harder part is everything around the class. getOffset and getBounds carry @Override, so the declarations in MeasureModifier or LayoutProvider probably need the same parameter type, or compilation fails. Every place that assigns updateFn, releaseFn, measureFn or layoutSpec, or calls getBounds, still needs a look. A test should check that getBounds returns cachedBounds while detached, and that getOffset equals getBounds(...).topLeft().